The relative-time formatting in TopicBattleDetailActivity ("小时前", "分钟前", "刚刚") wraps its day, hour and minute calculations in redundant casts that static analysis flags. This clutters the code. Clean them up so the displayed labels stay exactly the same.

Inside the curtime > 0 branch, the method derives whole days, hours and minutes by dividing curtime by 24*60*60*1000, 60*60*1000 and 60*1000. It wraps the day and hour quotients in a (long) cast before Math.floor and an (int) cast. The minute line differs: it casts curtime itself rather than the quotient. curtime is probably already a long, so each quotient is already a whole number and the (long) casts do nothing. Even if it were floating point, flooring a positive value and then casting to int truncates the same way. I'll drop those casts and keep Math.floor. Removing the floor calls too would be a wider edit than this cleanup needs.

The divisor constants are int products. The largest, 86,400,000, fits in an int, so nothing overflows. A test should pin the branch boundaries. Just under one minute should take the min <= 0 branch. Just under an hour should give minutes with "分钟前", and exactly one hour should give "1小时前". The same values should give the same output before and after the cleanup.